The CUBRID EMF factory's `create`, `createFromString` and `convertToString` methods switch on bare integer literals: 0 through 12 for the classes and 13 through 21 for the data types. Nothing ties those numbers to the classifier IDs that `CubridPackage` declares. If the model is reordered or extended, the factory can quietly build the wrong object, or throw the "not a valid classifier" exception for a type it supports. Each case should name the classifier it handles so the mapping is readable and stays correct when the model changes. The generated switch class needs the same cleanup. Behaviour must stay the same.

Today `CubridFactoryImpl.create` switches on `eClass.getClassifierID()` and maps 0 through 12 to thirteen creator methods, from `createConstraintProperties` to `createIndexProperties`. `createFromString` and `convertToString` do the same for the enum-like data types on 13 through 21, from `SizeUnit` to `PartitionAlgorithmValueType`. Each default branch throws `IllegalArgumentException`, naming the class or datatype as not a valid classifier. The mapping is right only while those literals match the IDs the package assigns.

The trouble is the coupling. The numbers repeat what `CubridPackage` already defines as named constants, and nothing checks the two against each other. The compiler gives no help if a classifier is inserted, removed or reordered in the model. The factory would then hand back an instance of the wrong class, or fall through to the exception for a valid type. The switch class has the same weakness and says so in its own comment: each case number must equal the package's classifier ID, or the cast throws `ClassCastException`.

My fix is to replace every literal with the matching `CubridPackage` constant: `CONSTRAINT_PROPERTIES` and the others for the classes, `SIZE_UNIT` through `PARTITION_ALGORITHM_VALUE_TYPE` for the data types. I could instead dispatch on the `EClass` object, comparing against the package's getters, or build a lookup map. But that would move away from the usual EMF generated shape, and an if-chain would be slower than a switch. The package constants are probably compile-time `int` constants, which is what this swap needs, since a `case` label must be a constant expression. I'll confirm that in `CubridPackage` before relying on it. I'll also confirm that each constant's value equals the literal it replaces, so that dispatch stays exactly the same. The table is 0 to 12 for the classes and 13 to 21 for the data types.

For edge cases, the default branches stay as they are, so unknown IDs still produce the same messages. Duplicate constant values would now be a compile error rather than a silent collision, which is a gain. The data-type switches in `createFromString` and `convertToString` must use the same constants in the same pairing, so that the string round-trip stays symmetric. I'll check that every creator and converter method still lines up with its constant.

`CubridSwitch` needs the same treatment. Its `doSwitch` cases 0 onward become `CubridPackage.CONSTRAINT_PROPERTIES`, `FOREIGN_KEY_CONSTRAINT_PROPERTIES` and so on, keeping the fallback order inside each block unchanged. Its comment about IDs outside 0 to 12 going to `defaultCase` stays true as long as the constant values hold. Any other class in the package that switches on raw classifier IDs, such as a validator or adapter factory, probably deserves a look as well.

A test should loop over every `EClassifier` in `CubridPackage.eINSTANCE`. For each `EClass`, it should assert that `CubridFactory.eINSTANCE.create` returns an instance of that class's instance class. For each `EDataType`, it should round-trip every enum literal through `createFromString` and `convertToString`. It should also confirm that an `EClass` from another package, or an unknown datatype, still raises `IllegalArgumentException`. For the switch, it should check that `doSwitch` on each created object reaches the specific `case` method.